The simulated trading job tests click buttons without checking that they are actually laid out and visible. The cancel and position checks build a fresh row from the adapter instead of using the row the list has laid out. A button that collapsed to zero height, or a row that never appeared, would still pass. The tests should confirm that what the user taps is really on screen with real size.

Right now the simulated trading tests call performClick on views such as get_btn on the position intro page, cancel on a pending order row, and trade_detail_btn on a position row. For the list cases they call orders.getAdapter().getView(0, null, orders) and list.getAdapter().getView(1, null, list). That inflates a detached row which never goes through measure or layout in the real ListView. A click on it proves the adapter's listener works. It does not prove the user could reach the button. A clipped or zero-height layout, or a list that never renders its rows, slips through. performClick also fires on views of any size, so even get_btn on the page is not checked for real size.

I'll switch the two row lookups to orders.getChildAt(0) and list.getChildAt(1), the children the ListView actually laid out. Index 1 in the position list is still the position row, because the head takes slot 0. Before each click I'll assert that the target's getHeight() is greater than zero. This probably relies on the test host running a real layout pass. If it doesn't, getChildAt returns null or heights are 0, and the tests should fail loudly rather than pass quietly. The same height-before-click pattern is going into the other job tests too, so the suites stay consistent. The existing text checks on the stock name and toast stay as they are.